SearchTool lets a second query start while a page of an earlier ID search is still loading. A keyword search then takes over the pending callback, so one caller gets the wrong answer or none. Also, after paging through an ID search, a keyword search's results do not start their numbering at "1.". The tool should refuse a new query until the current one finishes. Keyword results should always be numbered from 1, so the list and the map labels match what the user searched for.

The doSearchForFeatures overload that takes a FeatureIDSet and a page number checks !isBusy, but it never sets isBusy itself. The keyword searches do set it. So while a page query is in flight, a keyword doSearchForFeatures call is accepted and overwrites _onFeatureFinish, and the page's listener loses its result. Separately, the keyword search path leaves _FeatureQueryStartIndex as the last page query left it. The numeric prefix on result names probably comes from that field, so keyword results carry on from the previous page's offset.

The smallest fix that fits the existing design is to set isBusy = true in the paging overload, matching the other entry points. The keyword search should also reset _FeatureQueryStartIndex to 0. I could instead queue requests or give each query its own listener. That would mean reworking the single shared CallbackListener<FeatureResult> that SearchTool implements, which is much more than this needs. Callers already get a boolean back and can retry. One thing I still need to check is that the shared completion and error handling clears isBusy for the paging query too. Otherwise the tool would stay locked after the first page.

The test in SearchTest should cover the whole sequence. First it runs an ID search for "银行" and waits for the IDs. Then it requests page 2 and asserts that a keyword search made during that request returns false. It waits for the page and expects its first NAME to start with "11.". Finally it runs the keyword search again, which should now be accepted, and expects its first NAME to start with "1.". A small helper that implements both listener interfaces and keeps the last answer keeps this readable, using Phone.waitUntil. The test needs new imports for assertFalse, FeatureSet and SearchTool.